Our request wrappers catch every Throwable, so coroutine cancellation gets swallowed. When a screen closes or a scope is cancelled mid-request, the cancellation is turned into a request failure. It comes back as an error result or, in the flow variants, as a wrapped request-failure exception. Callers then carry on as if the network failed, and in debug builds a bogus error is logged. Cancellation should pass through these wrappers untouched so the coroutine actually stops. Real failures should keep being logged and reported exactly as they are now.

Each wrapper (handleResult, handle and handleState here, plus safeCallHandleErrorOnly elsewhere) runs the block in a try and catches Throwable. The first three wrap the failure in HandleResult.Error. flowResponse and flowState do the same inside a flow builder, logging in debug builds and rethrowing a RequestFailException. The lambdas are inline, so they can suspend when called from a coroutine, and a CancellationException raised at such a suspension point lands in that catch-all. The coroutine then resumes with an Error value, or the flow fails with a different exception type. That breaks structured concurrency, and in the flow case it also breaks exception transparency toward the collector.

My fix is a dedicated catch clause for CancellationException that rethrows, placed before the Throwable clause so it wins. I'm using java.util.concurrent.CancellationException, which is the class kotlinx.coroutines' CancellationException aliases, so either import catches the same thing. An `is` check inside the existing catch would also work. Another option is checking whether the context is still active, but the non-suspend wrappers have no coroutineContext to check. A separate clause is clearer and keeps the logging and wrapping code as it is. The comments inside handleResult and flowResponse, plus the KDoc on safeCallHandleErrorOnly, promise that every Throwable is caught, so they need to say that cancellation is the exception.

One edge case: TimeoutCancellationException from withTimeout is a subclass, so a timed-out request will now propagate instead of becoming an Error. Callers that relied on getting an Error there probably need a look. Any library that throws CancellationException for non-coroutine reasons will also propagate now. I accept that, because treating it as cancellation is the conventional reading. Debug logging no longer fires for cancellation, which is the intent.

Tests should check three things. First, cancelling a coroutine while its block is suspended inside handleResult, handle, handleState and safeCallHandleErrorOnly leaves the job cancelled, with no Error returned and nothing after the call running. Second, cancelling a collector of flowResponse or flowState does not surface a RequestFailException. Third, an ordinary exception such as an HttpException still yields HandleResult.Error or RequestFailException as before.